Two threads that call getDatabase at the same time can both see the database as unset and each build a separate MideroDB. That leaves several Room instances open on one file. Concurrent first calls should always get back a single shared instance.

Right now getDatabase checks whether the lateinit INSTANCE is initialized, and if it is not, it enters synchronized(MideroDB::class) and builds the database without checking again. If two threads get past the outer check before either takes the lock, the second thread rebuilds the database once the first releases it. That replaces INSTANCE and leaves an extra builder result alive. Also, INSTANCE is not volatile. A thread outside the lock therefore has no guarantee it will see another thread's write, or a fully published object.

I'm adding the usual double-checked locking. I'll mark INSTANCE @Volatile and repeat the isInitialized check inside the synchronized block. I'm not synchronizing the whole method, so the fast path stays lock-free once the instance exists. The builder call and its arguments stay the same. A test should launch many threads calling getDatabase at once and assert that they all receive the identical instance.